The showcase ("window") screens call API methods whose names say nothing about what they do. Loading a showcase's contents is importByKey, deleting selected entries is signByKey, and moving entries to another showcase is payItem. Reading or changing these screens means tracing each call to its implementation. The API methods should carry names that describe their real operations, and callers should use them, with no change in behaviour.

Right now MyWindowDetailActivity loads its detail through windowApi.importByKey, with the user key and favoritesClassId. deleteSelected passes the comma-joined log ids from getLogIds to signByKey. showDialog sends the selected ids, the current favorites class id and the destination to payItem. The implementation in RemoteApiImpl is already commented as fetching the "more" product page, and the OrderApi entry for payItem still describes userID, payCode, shopID and amount. Those parameter names have nothing to do with moving showcase entries, so the names mislead. I'm renaming these to fetchShowcaseDetail, deleteShowcasePersonals and moveShowcasePersonals. The interface and implementation are being renamed to match, along with sibling renames such as followFavoritesClass, addAddress and savePersonal. An adapter or wrapper layer would leave the misleading names in place, so a straight rename is the better route.

Argument order and values stay exactly the same, and so do the response handlers. The comments in getLogIds and above showDialog that name the old methods also need updating, or they will point at methods that no longer exist. Every other caller of the old names has to move too, for example WindowDetailActivity, which also uses importByKey. The compiler will flag any I miss, because nothing keeps the old names. A test should confirm that load, delete and move still send the same key, ids and class ids to the same endpoints as before.